In the phone-login screen's text watcher, the trimmed input is first stored under the vague name `s` and then copied into a second variable, `phone`, partway down. I want the input held in one well-named variable from the start. This makes the handler easier to read without changing how the clear icon or buttons behave.

Right now `afterTextChanged` trims the editable's text into `s` and uses it to show or hide `binding.ivClear`. Then, after the comments about the 11-digit phone and the 6-digit code, it does `String phone = s;` and the rest of the method works with `phone`. That second name is only an alias, and a reader has to notice that the two are the same string. I'll name the trimmed text `phone` when it is first declared, use it in the clear-icon check, and drop the alias. I'm not adding a helper or a new field, because a local rename is all this needs.

The null checks on `phone` are redundant, since `trim()` never returns null, and the existing comment already says so. I'll leave them alone so this stays a pure rename. Behaviour should not change: an empty string still hides the icon, and the 11-length check still reads the same value. A test only needs to pin that down: the clear icon is visible for non-empty input and invisible for empty input, and the get-code styling still applies when exactly 11 characters are entered.